The tax report's rate setting has no effect. The rate dialog asks for a rate in percent and stores it under "prefReportTaxRate", but the report never reads that stored rate. Instead it takes a separate rounding scale setting and rounds every amount with it. So whatever rate a user enters, the daily rows, the totals and the CSV sent by mail stay unchanged. The report should scale every amount it shows and exports by the percent rate the dialog saves. The report screen also has to follow its presenter's current class name.

The tax report activity reads `settings.getRoundingScale()` into a `roundingScale` field in `onCreate`. It then passes each amount through `MoneyMath.round(value, roundingScale)` in three places: the adapter's bind for each daily row, the total, tax1, tax2 and tax3 views, and the CSV export rows. The comment next to the read claims the tax rate dialog changes this value and stores it under "prefReportTaxRate". The dialog describes its value as a rate in percent that the report applies to the amounts it shows. So the setting the dialog writes and the setting the activity reads are two different things, used with two different meanings. The dialog's value is never applied, and the amounts are only rounded.

My fix is to read the stored report tax rate through `settings.getReportTaxRate()`, which is probably the getter backed by "prefReportTaxRate". I will apply it with `MoneyMath.percentValue(value, rate)` everywhere `round` was used. I still need to check that the getter really reads that key and returns a float. I also need to check that `percentValue` takes the rate as a percentage, not as a fraction, because the dialog documents it as percent. A smaller alternative would keep the rounding call and only point it at the new setting. That would feed a percentage into a rounding function and produce nonsense, so the operation itself has to change along with the source.

I will keep the field name `roundingScale` for now so the edit stays narrow. The name is misleading after this, so I will rewrite the comment in `onCreate` to say it is a rate in percent that scales every shown and exported amount. Renaming the field is a reasonable follow-up.

The three call sites must stay consistent: the row adapter, the totals and the CSV. If only the screen changes, the exported file would disagree with what the user sees. The totals are still summed from unscaled order amounts and then passed through the conversion once. If `percentValue` rounds its result, a total can still differ slightly from the sum of the scaled daily rows, as the existing comment says. The comment about totals being "rounded once" probably deserves a wording check too. The CSV comment says the values are plain rounded numbers without currency formatting. That stays true only if `percentValue` rounds, which I need to confirm.

The presenter class is now `TaxReportPresenter` rather than `ReportTaxPresenter`. The import, the generic parameter of `BaseMvpActivity` and `createPresenter()` all need the new name, or the activity will not compile. I should also look at where the dialog's string result is parsed and saved. The dialog hands the raw text to its listener. If parsing or persisting goes to the old rounding key, the user's entry would still be lost even after this change.

A test should check that a stored report tax rate changes the amount and each tax value in a daily row, in the totals and in the exported CSV row, all by the same percentage. It should also check that changing the rounding scale setting no longer changes the report. Edge cases worth pinning are a rate of zero, a full hundred percent (amounts should come back unchanged), and an order with empty tax amounts, so the conversion does not throw or print odd values.